The plugin's key-value store file (MeineDaten.db under plugins/JnR) fails silently. When it cannot be read at startup, the error is only printed as a stack trace. The server then runs with empty data, and the next save overwrites the unreadable file. When a save fails, the command seems to succeed. A failure partway through writing can also leave a truncated store. Read and write failures should surface as errors, an unreadable store should be left untouched, and a failed save should never damage the existing file.

Today BlaDB loads its HashMap through an ObjectInputStream in the constructor. On IOException or ClassNotFoundException it calls printStackTrace and carries on with whatever values holds. setValue writes the map straight over the live file with a FileOutputStream, and it also just prints any IOException. So a corrupt file is lost the moment anyone sets a value. A crash midway through a write leaves a half-written file. Callers such as the setspawn command never learn that a save failed.

I want reading to throw an IllegalStateException whose message says the file is left as it is, so the server refuses to start instead of working from blank data. For writing, I serialise into a sibling file named after the store with ".tmp" appended. Then I move it over the real file with Files.move and REPLACE_EXISTING, so the old store stays intact until a complete new one exists. A failure there becomes an UncheckedIOException. Keeping it unchecked means setValue's signature and its callers stay as they are. Making it checked would force changes through the command code, which I'd rather not touch. I should check how the command path propagates exceptions. The test expects the exception to escape server.dispatch with nothing printed.

The tests should pin down both paths. For writing, replace the store with a non-empty directory, so the move onto it fails. Then dispatching "JnR setspawn" as Alex should throw UncheckedIOException and print nothing. For reading, stop the server, overwrite the store with plain text, and check that constructing a new Server throws IllegalStateException. The file's contents must still be "not a store" afterwards, which shows that nothing rewrote it.